The live radar fragment behind PeopleSection2 is being renamed to match the session-live naming now used for the polls and composer fragments. PeopleSection2 still imports and builds the old LiveRadarFragment. It must follow the rename, or the people section no longer compiles or shows its radar tab.

PeopleSection2 is a FragmentSection. Its createFragment override returns a new LiveRadarFragment, which it imports from com.selbero.azimov.fragments. Fragments in the fragments package are being renamed under a common "live" scheme: LivePollsFragment becomes SessionLivePollsFragment, and LiveStreamComposeFragment becomes SessionLiveComposerFragment. The radar fragment is moving to RadarLiveFragment. Once the old class name is gone, this section no longer resolves its import.

The fix is to point both the import and the createFragment return at RadarLiveFragment. Nothing else in the section needs to change. I'm keeping this a pure rename rather than adding an alias or a wrapper class, because the sibling sections update their references directly and I want one name per fragment. Other places that still mention LiveRadarFragment, such as Nav route registrations, layouts or ProGuard rules, still need a search. A test should check that createFragment returns a RadarLiveFragment instance.